The file-node model uses misleading names. The flag that marks a node as a directory is called "include", and the link to the matching node in the opposite tree is called the "parent node", even though it is a peer, not a tree parent. Code that reads these names, such as the sync panel, the renderer and the listing, is hard to follow and easy to misuse. Rename both to say what they actually mean, with no change in behaviour.

In FileNode, the boolean `include` is set to true when `listFiles()` returns non-null, and missing counterparts get it through `setInclude(aChild.listFiles() != null)` in DirectoryCompareWorker. So it only ever means "this node is a directory". Likewise, `parentNode` is filled by NodePair, which points each node at its counterpart in the other tree. The cell renderer compares modification times against that node, so it is a peer. That name also collides in meaning with the tree's own parent relationship from AbstractMutableTreeTableNode, which invites bugs. I'm renaming the field and accessors to `directory` with `isDirectory`/`setDirectory`, and to `peerNode` with `getPeerNode`/`setPeerNode`. I prefer this to adding wrapper methods, because two names for one concept would keep the confusion alive.

Every caller has to move in step. The sync panel checks the flag in the pending check, the auto-sync directory test, the peer-type consistency check and the recursion branch. The renderer, Ui's listing, NodePair and the compare worker also need updating. While I'm in the renderer, I'll call the folder_explore icon "pending", since it is shown when `isPending()` is true, and tidy the repeated `getUserObject()` casts. Behaviour must stay identical, including `setDirectory` only taking effect when the file doesn't exist. A test should pin down that directory detection and peer linking still produce the same auto-sync recursion and the same trailing "/" in listings.